The splash screen copies remote-config values into local preferences when a fetch succeeds, but it does not store the Christmas premium timer value. The premium screen therefore cannot use the server-set countdown for the Christmas offer. The remote value should be saved alongside the other offer settings.

In PMSplashActivity's remote-config success path, each value is read from firebaseRemoteConfig and written to preferences through PrefsHelper. This covers the version code, KEY_CHRISTMAS_OFFER_VISIBLE, SHOW_WEEKLY_PLAN_PREMIUM_KEY and KEY_CHRISTMAS_OFFER_DAYS. The Christmas timer is the one value never copied. Code that reads it from preferences probably gets nothing, or falls back to a default, whatever the server sets.

I'll add one putString2 call next to the other Christmas values, using the key "premium_timer_christmas" for both the remote-config key and the preference key. I'm writing it as a string literal rather than a new AppUtils constant, because the reader probably uses the same literal. That reader still needs checking so the keys really match. The value is stored as a string because the timer's format is defined by whatever parses it. Firebase's getString returns an empty string when the key is missing, so an unset timer is stored as empty. The reader has to cope with that.

A test should confirm that after a successful fetch, the preference holds the remote string, and that the other Christmas preferences are unchanged.